On the semen record screen, when the user returns from the ear-tag (earnock) picker without confirming a choice, the old filter state is left behind, so the list keeps filtering by an animal that is no longer selected. Likewise, after a record is deleted, the list reloads whatever page it was on rather than starting over from the first page, so it can show stale or partial results. Both cases should leave the list filter and paging in a consistent state.

Right now onActivityResult only handles results whose resultCode is RESULT_OK. For EAENORK_CODE, the picker can come back without RESULT_OK, probably when the user cancels or clears the selection. In that case the reset branch, which clears tvInBatchQuery, empties earnock and shows llBatchCenter again, never runs. That branch also resets earnock but not mAnimalId, so the animal id used for filtering stays set. My fix is to also let EAENORK_CODE into the switch whatever the resultCode is, and to clear mAnimalId next to earnock. I keep the RESULT_OK check for EDIT and the other request codes so a cancelled edit does not trigger setUpdate. I should confirm that the EAENORK_CODE case copes with a null data Intent.

In deleteSemen the row is removed from mData and then getRecord is called without changing page. If the user had scrolled to a later page, the refetch loads that page on top of a shifted list. Setting page to 1 before getRecord makes the reload start from the top. I should check how getRecord combines a page-1 result with mData, because I'm assuming it replaces the list when page is 1. Tests should cover two things: a cancelled ear-tag pick clears both earnock and mAnimalId, and a delete made on a later page triggers a first-page fetch.